VoiceChangeTask no longer lines up with the activity's field that holds the pending playback-progress task, so it does not build. It should cancel the previous progress task and store the new one in that field, so that two tasks never advance the bar at once.

VoiceChangeTask reads the ringtone duration and looks at activity.pendingRunnable. If that field is set, it removes the task from the main queue through TaskExecutor. It then creates a PlaybackProgressTask with the duration, stores it in the same field and posts it to the main thread. The activity now keeps that task in a field named runnable, probably together with other renames in the activity. So pendingRunnable is stale, and the task must use the field the activity really has. I will point all four uses at activity.runnable: the null check, the removeFromMain call, the assignment and the postToMain call. If only some of them change, the old task is never cancelled, and two tasks advance the bar together.

The logic stays the same. It still only cancels when the field is non-null, and the playButton.post block is unchanged. Other code that sets or clears the field, for example when playback stops, probably needs a look so it uses the same name. A test should start a voice change twice in a row. It should check that only the latest PlaybackProgressTask is still queued on the main thread and that the field refers to it.